Equality checks across the app, including the bottom-bar tap handler in ClickAction, call a local `Checks` helper (`areEqual`, and in one place `equal`). Null-safe equality should instead use Kotlin's standard runtime helper everywhere, so every comparison follows one shared set of semantics.

In ClickAction, kind 0 handles a bottom-bar tap. It compares `item.screen` with `currentScreen` through `Checks.areEqual`. Only when they differ does it call `onNavChange.accept(9)` and `onNavigate.invoke(item.screen)`, so tapping the screen already shown does nothing. The same pattern repeats in many equality methods: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, CreditDialogRow and others. CategoryStat calls `Checks.equal`, a differently named method. I want one standard call, `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which treats two nulls as equal.

Here I add the `Intrinsics` import and swap the call. The negated condition and the navigation branch stay as they are. Other files need the same import and call change. Whether `Checks` has callers left, and can then go, still needs a look. A test should pin down three cases: tapping the current screen fires no navigation, tapping another screen calls both `onNavChange` and `onNavigate`, and a null screen compared with null counts as equal.